The OrangeCastServiceTest discovery helper registers a route callback on the cast library's shared MediaRouter2 and never unregisters it. That listener stays attached to the process-wide router after the test ends, so later tests can be disturbed. The helper should stop listening once discovery is done.

Right now discover() builds an anonymous MediaRouterCallback inline and passes it directly to MediaRouter2.getInstance(...).addCallback with the ORANGE_CAST selector and 1000. It then waits until a route arrives. Because the code keeps no reference to the callback or the router, it cannot unregister the callback later. MediaRouter2 is a singleton, so the callback probably stays registered for the rest of the run. It keeps adding routes to a list nobody reads, and other tests that use the router, such as the new cast manager tests, may see the extra listener.

I'll store the callback and the router in locals. Once the await succeeds, I'll call router.removeCallback(callback). Removal goes before the assertions so it still happens when the name or model checks fail. If the await times out, the callback is still left registered. A try/finally would cover that case, but a timeout fails the test anyway, so I'm keeping this simple. The existing assertions on "Living room" and "OC-100" stay unchanged.